When a list screen is refreshed while an earlier page request is still in flight, the old request's result can still arrive and be applied. It can then overwrite or append to the fresh list, or flip the loading state and status to match a request nobody cares about anymore. Only the most recent request's success or failure should affect the list and its load status.

The load path in ListViewModel captures the current mPage, sets mLoading and the status in mLoadStatusLiveData, then subscribes on io with a Response callback. Both onResponse and onFailure act on the result without checking anything. They clear mLoading, merge into mListLiveData when page > 1, and set INIT_FAILED or LIST_FAILED. There is an early return before a request starts, probably guarded by mLoading. But if a refresh path elsewhere resets the page or loading flag and starts over, an older subscription is still live. Its callback then mutates state that now belongs to a newer request, for example appending stale page data onto a fresh page 1.

I'll keep a counter field, mGeneration. Each request increments it and captures the new value, and both callbacks return immediately when their captured value no longer matches. I prefer this to disposing the subscription because the Response wrapper may not expose a disposable, and the counter works on the main thread without extra bookkeeping. A stale callback must not touch mLoading either, since the newer request owns it. A test should start two loads, deliver the first one's result last, and assert that neither the list nor the status reflects it.